The reminder test for a repeating reminder ("Stretch", every 2 weeks) does not go through the screen the way a user does. It builds the repeat-count and repeat-type click listeners by hand and calls them with no dialog, using a throwaway EditText made by a small helper. So it never checks that tapping those rows opens the right dialogs, and it breaks whenever that wiring is reorganised. The test should pick "2" and the week option through the real dialogs, and still end with the reminder saved and one alarm scheduled.

Right now the test sets the title and time, then performs a click on the view with id set_repeat_no. After that it ignores whatever dialog the click opened. It creates a RepeatNoClickListener with an EditText from the withText helper and a RepeatTypeClickListener with an empty five-element String array, and calls onClick(null, …) on each. That ties the test to those classes and their constructors, not to the behaviour. The activity's listener wiring is probably being reshaped, much as the program adapter now takes programHelper from the activity instead of building its own PreferenceHelper. A test that news up listeners is fragile under that kind of change and proves little about the UI.

I want the test to act like a user. The click handler probably sits on the row that contains set_repeat_no and set_repeat_type, not on the text views themselves, so I click each view's parent. For the count, I take the dialog from ShadowAlertDialog.getLatestAlertDialog(), cast the shadow's custom view to an EditText, type "2" and press BUTTON_POSITIVE. I then idle the main looper so the dismissal and any posted work finish before the next tap. For the type, I open the second dialog the same way and use clickOnItem(3), the week entry according to the existing comment. Going through the real dialogs is better than exposing the listeners more widely, because it also covers which dialog each row opens.

Order matters here: getLatestAlertDialog only returns the newest dialog, so each step has to run right after its click. The cast assumes the count dialog's view is a bare EditText, and that still needs a look. Once nothing uses withText, it goes, and the android.app.AlertDialog, android.widget.EditText and ShadowAlertDialog imports come in. The save-menu click and the wait for the activity finishing with exactly one alarm stay as they are.